The profile form helpers take their callbacks and composer under opaque type names: c90 for each setter and go for the composer, in dateFields, birthDatePicker, nameField and toggleRow. A reader cannot tell from a signature that setBirthDate is a one-argument callback, or that composer is the composition context. The numerology, shio and settings screens that these helpers work with use the same names. The signatures should state plainly what each parameter is, with the same readable names across these screens. Parameter order, count and behaviour must stay unchanged.

Today every public method on ProfileFields declares its callbacks as c90 and its composer as go. That covers dateFields, birthDatePicker, nameField and toggleRow. From their use, c90 is plainly a single-argument function: the sibling code in NumerologySections calls setBirthDate.h(picked) on one. go is plainly the composer that every StateFactory.remember, Layouts.column and AppTheme call receives. The names carry no meaning, so a caller must look elsewhere to learn what to pass.

The other screens are moving to descriptive names at the same time. c90 becomes Function1, r80 becomes ClickHandler, g90 becomes Function2, go becomes Composer, and ProfileSettingsScreen now implements Function3 and holds MutableValue flags. dateFields constructs ProfileSettingsScreen with the four setters, so its parameters have to match that constructor's new Function1 types. The clean fix is to retype the parameters here the same way. Wrapping or casting at the call site would leave the opaque names in the public signature, and this file would then disagree with its neighbours.

This is a pure type rename. The bodies stay as they are: remember calls, column layouts, StateWrite wrappers, and the text field arguments. The one edge case is whether Function1 and Composer are really the same types that c90 and go denoted. If either were a distinct type, the composer passed through to AppTheme.colors or DateInput.DateInputFields would stop matching. That needs a check across the project, and so does the hv0 modifier type, which stays as it is for now. Every caller of these four methods also needs a look to confirm it already passes values of the renamed types.

Since nothing behavioural changes, the test that matters is compilation together with the sibling files. A simple render check on top of that would confirm the settings screen still shows its rows, and that saving a birth date or name still reaches the provided callback.